The weekly macro bar chart on the food performance week page no longer builds against the current week and day models. It still reads a week summary, a days list, each day's date and an unsorted macro value list, and those names don't match what the models expose now. The week page's call to the chart also doesn't match the chart's name. I want the chart to read the real week state again, so the page compiles and shows bars, day labels, selection and the highlighted-day legend from the data the rest of the page already uses.

MacroWeekBarChart takes a FoodPerformanceState.WeekState and draws one MacroDayBarChart per day. Under the bars it draws a row of day labels and, below that, a legend for the tapped day. Today it reads weekState.summary.maxPercentage for the bar scale and weekState.summary.entryCount to decide whether the goal line is drawn at once with a label. It iterates weekState.days and formats dayItem.date for the labels. For the bars, the tap check and the highlighted legend it walks dayItem.macroValues. None of these match the model the week page now works with. That page already reads weekState.macrosWeekInfo for its circles, kcal bar and averages, so the chart is the part that has drifted.

The fix is to point each access at what the model really offers. The max percentage and the eaten-day count come from macrosWeekInfo, using maxPercentage and getEatenDays(). The day list is dayItems, the label date is dayItem.day, and the per-day macros are sortedMacroValues. I could add a compatibility summary or alias properties on the state so the old names keep working. That would leave two ways to reach the same numbers, and the page's other sections already go through macrosWeekInfo, so reading it directly keeps one source of truth. The call on the week page also has to be spelled MacroWeekBarChart so it resolves. Several sibling composables on this page and in the height dialogs need the same kind of rename to parameter names. Those go alongside, and I still need to check any remaining callers of the chart.

There is one semantic point to watch. The "nothing to animate" check now keys on eaten days rather than an entry count. I should confirm that a day counts as eaten exactly when it has entries, or the goal line could get its label in a week that does have data. Using sortedMacroValues means the bars, the tap check and the highlighted legend all see the macros in the same order, so the legend columns line up with the bars. Since the tap check uses any positive percentage, the order doesn't change which days can be selected.

A test should render the chart with a known week. It should check one bar group and one label per entry in dayItems, each label formatted from that day's day value, and macros in sortedMacroValues order. Tapping a day whose macros are all zero should clear the selection. A week with zero eaten days should show the goal line label straight away.